When a user picks an AI model or restores advanced configs in the task generation picker, a host that holds the config presenter should receive the update. Today the update goes through the config repository's view model. It should go through the repository's input-handling component, so selections reach the config screen consistently.

In GenerateTaskPresenter, both the model-selection path and the advanced-config restore path check view3. If it is an AiGenerateListener, the presenter calls it directly. If it is a ConfigPresenterHolder, the presenter casts it to ConfigRepository and calls updateAiModel or updateAdvancedConfig on getViewModel(). The repository is probably moving these update methods off the view model onto an input controller. So I route both calls through getInputController() and leave the listener branch and the conditions as they are. I'm not adding an adapter on the view model, because that would keep two ways to make the same update.

The odd pattern of checking ConfigPresenterHolder and then casting to ConfigRepository stays, and I don't change it. I still need to confirm that ConfigRepository exposes getInputController() and that the controller has both update methods with matching parameter types. I should also check for other callers of getViewModel().updateAiModel or updateAdvancedConfig. A test should check that, for a ConfigPresenterHolder host, selecting a model and restoring configs each reach the input controller exactly once.